Every TresosDB entity class passes bare integers as the error code when it throws TresosDBException: 2 for an unknown child, reference, association or attribute name and for a wrong argument type, 3 for a bad or missing parameter, 6 for a parent that is not in the database, and 8 for a non-persistent entity. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The throw sites should state the error category by name. The code values, the messages and the behaviour must not change, so that callers that check codes keep working.

Today WorstCaseStackUsage, like its sibling entity classes, builds every TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path also throws code 3 in two cases: when the object already belongs to a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB differs from the target database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. Every default branch in the reflective child, reference, association and attribute accessors throws 2, and so does every instanceof guard in the add and remove methods.

The numbers repeat across many generated-looking entity classes, including RoughEstimateStackUsage, RoughEstimateOfExecutionTime and AnalyzedExecutionTime. A reader gets no clue from them, and a typo such as 3 where 2 was meant would compile without complaint. The fix is to give these codes names on TresosDBException and use the names everywhere. The mapping I will use is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I have to confirm that each constant holds exactly the old value. Any consumer that compares getCode-style results against raw integers, or persists them, depends on those values staying the same.

I considered swapping the int for an enum, or adding typed subclasses such as an InvalidTypeException. Both would break the constructor signature and every catch site that reads the code, across files I am not changing in the same way. Named int constants keep the constructor and the wire values untouched, so the change in each class is a purely textual substitution. That also lets me apply it the same way to every entity file, whatever its formatting style: tabs, spaces, or padded parentheses.

The mapping needs care where one word could mislead. "Object is already saved to another TresosDB" sounds like a database error, but it used code 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. The "Parent element is not part of the database" case stays 6, and "Entity is not persistent" stays 8. In the other classes, "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" were 3 and so map to CODE_INVALID_PARAMETER. Messages, the //$NON-NLS-1$ markers and the conditions all stay exactly as they are. I will not reorder or reword anything.

Beyond this file, the constants have to be defined on TresosDBException. The remaining entity classes need the same substitution. After that, a search for "new TresosDBException(" followed by a digit should turn up nothing left unconverted. It is worth checking whether other code numbers, such as 1, 4, 5 or 7, appear anywhere. Those would need their own names, or could be left alone for now.

Tests should pin the numeric values of the four constants, so that a later edit cannot silently renumber them. They should also check a few representative paths on WorstCaseStackUsage. Asking for an unknown child name, or adding a child of the wrong type, should still give code 2. Calling dbLoad on an unsaved entity should give 3. A save with refs of 0 should give 3. A save whose parent lives in a different TresosDB should give 6. An association-only save of a non-persistent entity should give 8. In each case the message text should be unchanged.